The multi-scan activity does not compile against the reworked PDA scanner interface, because the interface's method names have changed. The activity still has to hook scanning into its lifecycle: attach as the listener, start listening on resume, stop on pause, shut down on destroy, and pass key presses on. Barcode scanning on PDA devices must keep working on this screen.

Right now the activity creates `pdaDevice` through `PdaScanHelper` only when `AppSettings` reports a PDA device. It wires itself in with `setScanListener`. It then calls `resume`, `pause` and `release` in the matching lifecycle hooks and sends key presses through `handleKeyDown`. Every call outside the creation block is guarded by a null check, since non-PDA devices never get an instance. The device interface now uses `setListener`, `register`, `unregister`, `stop` and `onKeyEvent`, so these old calls no longer resolve. Making this file match is a straight rename: each hook keeps its place in the lifecycle, and the null guards and ordering relative to the `super` calls stay as they are.

I'm keeping the mapping one-to-one instead of folding the unregister into stop, because pause and destroy are separate events and a paused screen must be able to register again on resume. I should check that `stop` frees everything `release` used to, and that `onKeyEvent` still only observes keys, since `onKeyDown` still falls through to `super`. Other activities that use the same device probably need the same renames. A test should confirm that scanning works after a pause and resume cycle, and that non-PDA devices skip all of it.